The rod pictures for sums go wrong when their actions are played through. Vertical rods get the wrong depth. Negative parts are drawn at the wrong size. One equation-side check looks at the wrong entry. Rods added to a running total are lost. The black arrow rods made mid-action have no owner. One step does not move on to the next action group. Merging two dropped rods also leaves the result inconsistent. Every rod action should play to its end and draw correctly, since the tests now drive each action of a sum picture through to the finish.

Several separate faults in the rod class show up together once a sum picture's actions are played all the way through. I'm treating them as one job because each one either stops an action part-way or draws the rods wrongly.

Start with sizes. For vertical rods, depth divides by manager.screenwidth, but the non-vertical branch divides by manager.screenheight. A depth is a vertical extent, so the vertical branch should divide by screenheight too. depthu is meant to give the depth in plain units, and the non-vertical branch returns just (3 + show3d) * depthboost. The vertical branch, though, multiplies by spec.unit * 16384 and only then divides by fr.d. That turns a unit count into something close to a scaled screen value. I'll drop that factor so both branches return whole units, keeping the rounding up through the fr.d - 1 term. The negative parts of splitup have a similar fault. They are painted with their raw w and h, which are in 16384ths. Meanwhile y is stepped by dim. So w and h need scaling by screenwidth/16384 and screenheight/16384 before paint.

Next, the logic slips. In the equation-crossing code, one branch tests calc2[curr2] for missing terms but takes the dummy target from calc2[curr1].mv. The index should be curr2 to match the test and the sibling branches. In both accumulator paths, addrods(accumulator, t.val) is called and its result thrown away. Probably addrods builds and returns a new array rather than growing the old one in place, so the total never changes. I'll assign the result back to accumulator. I could instead change addrods to mutate in place, but Java arrays can't grow, and the first-rod branch already builds a fresh array. So assigning back is the natural fit.

When an action swaps single for a new horizontal arrow rod, it builds a new rod from val, type and spec, and that rod's manager is never set. The old single was removed from the manager, and anything the new rod does that goes through manager, such as screen sizes, is then unsafe. I'll set single.manager = manager straight after each of the three constructions. Where the rod from c[currpos] is made visible and single is removed, the step ends without calling nextactiongroup(). So the sequence stalls. Adding that call lets play continue as the other steps do.

The drag-and-merge case adds r2's value into r3 with a bare field update. I'll go through setval instead, which probably keeps whatever depends on the value (size, label) in step. The guard before the merge stays as it is: the same or a tenth type, and a sum below 20 times r3's type.

Other parts move with this. wordlist now fills actionorder with every action in order when the hierarchy is empty, instead of an empty array. That is why the student's hard-coded default actions string can go. The demosave checks in wordlist now tolerate null, so topic can stop creating a demosave for fraction specs. The tests gain a helper that picks a topic and a sum and plays a chosen action to its end.

A test should play each rod action of an addition picture through to the end. It should check that the action finishes, that the accumulator ends with the expected total, and that the vertical depth matches the horizontal one when both are given the same units. A merge of two small rods should leave r3 with the combined value.